The group chat test covers sending a red packet to a group and checks that the other members receive it, but nothing checks what happens once members start claiming. If another member takes a share and I then open the packet, the detail screen should list every claim, and each claimer should appear under the name they have in the group, not under some other account name. Without a test, a regression in the claim list or the name lookup would go unnoticed. I want the test to pin that behaviour down.

Today the group chat test sends a red packet from the current user. It then checks that u2 and u3 each receive a message whose payload type is 19, and moves on to the title bar and QR code checks. Nothing claims the packet, nothing opens it, and nothing looks at the detail screen. The flow I care about, claiming a share and then seeing who took what, is never exercised.

The peers are stub connections and not real devices. So the simplest way to have u2 take a share is to call the stub API's redpacket/claim endpoint directly with java.net.http, using u2's token. I get the token from servers.api.addUser("u2", "Bob", 0), and take the packet id from the only entry in servers.redPackets.packets. I assert a 200 status so that a failure shows up at the claim and not later. I register u2 with the profile name "Bob" on purpose. The expected rows are "U2" and "ME", which are probably the group member names, so the test shows the list takes names from group membership and not from the account nickname.

On the chat side I wait until chatAdapter holds two items. The second item is probably a notice that the claim has happened. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1000 by 3000 before I reach for child views. I tap the first child of the item at position 1, wait on ShadowDialog until a dialog is showing, and find the RedEnvelopePop in its content view. Tapping openBtn claims my own share and should start RedEnvelopeDetailActivity, which I pick up with AppServers.next(chat). The exact child indexes depend on the message item layouts, so I'll confirm them against the adapter before I rely on them.

The assertion collects the nickname of each Claims row from the ClaimsAdapter that detail.wkVBinding.rv holds, and compares the whole list to "U2" then "ME". That checks the number of claims, their order (earliest claim first, with my tap coming after u2's), and the name each row shows. The imports this needs are the activity, the model, the pop, the adapter, ShadowDialog, the HTTP client classes and the list types. I'll check that the fields I read, such as openBtn and wkVBinding, can be reached from the test.